The My Creations screen does not work. Opening it should list the pictures saved from the editor in a two-column grid, newest first, or show the empty view when there are none. Instead, the background loader it starts no longer matches the creations screen, and the load path fails before anything is listed. Users cannot browse, open or delete their saved creations. The wanted outcome: opening My Creations with a plain start of the loader fills the grid from the saved pictures, or shows the empty state, without crashing.

BackgroundTask in mode 0 serves the creations list. doInBackground casts its arguments to Void[] and hands them to loadInBackground. That calls loadImages on the activity. onPostExecute cancels the progress dialog, reads MyCreationActivity.imageList, builds an ImageGalleryAdapter into galleryAdapter and sets a GridLayoutManager built from just the span count. It then switches between the recycler and the empty view by list size and attaches the adapter only when the list is not empty.

The activity now exposes loadCreations, a static imagePaths list and an adapter field. None of loadImages, imageList or galleryAdapter match it any more, so every reference here has to follow those names. GridLayoutManager has no span-only constructor; it needs a context, and the activity is the natural one, with span 2. The subtler problem is the cast. The activity starts the task with a bare execute() on the raw AsyncTask. The varargs array that reaches doInBackground is then an Object[], not a Void[], so casting it to Void[] throws a ClassCastException before anything loads.

I could change the call site to pass an explicit Void[]. But that spreads a quirk of this class to every caller, and the comment on doInBackground claims the cast also accepts no arguments. For mode 0 I would rather make loadInBackground take Object[] and pass the arguments through uncast. It only null-checks them and never reads them. The save path keeps its Void[] cast. Whether its callers pass a Void[] still needs a look, and I will rewrite the comment so it states what each mode expects. loadCreations builds a fresh list and swaps imagePaths, and onPostExecute reads the static field three times. That is fine because all of those reads happen on the main thread after the load finishes. An empty or missing directory gives an empty list, which takes the empty-view branch and leaves the recycler without an adapter, as the existing comment notes.

A Robolectric test should start MyCreationActivity and idle the main looper until the task has run. With a few saved files, it should check that the recycler is visible, holds an ImageGalleryAdapter with one item per file, and uses a GridLayoutManager with span count 2. With no files, it should check that the empty view shows. The main point to pin down is that a plain execute() in mode 0 no longer throws.